The scaling helpers on App have one-letter names, a and z. Nobody can tell from a call site whether a value goes from design units to screen pixels or back. They should get descriptive names that state the direction, and every use should be updated, so that layout and text-sizing code is easier to read and harder to get wrong.

Right now App.a turns a design-space size into a screen size. It is used for stroke widths, font sizes, margins and offsets in ScoreParticules, MyText, MyButton, AskRate, AskLogIn, LeaderBoard and ShowScore. App.z goes the other way, as in MyButton.findFontSize. That method converts ideal_fontSize back to design units, passes it to Font.size, and scales the result up again with a. With names this short, mixing up the two directions is easy and hard to spot. I'm renaming them to toScreen and toDesign. This is a pure rename with no change in behaviour, so the int and float overloads keep their return types and call sites such as int s = App.toScreen(64) still compile.

Every caller has to move together, and the comments that name a(10) or App.a(100) need the same update so they stay accurate. I'll search the whole project for remaining a( and z( calls on App before removing the old names. I'm not keeping deprecated aliases, because leftover callers would then keep using the unclear names. A compile is the main check here. A small test could pin down that toDesign(toScreen(x)) gives back roughly x.